When a frame image can't be decoded, for example a downloaded frame file that is corrupt, the frame screen doesn't report it cleanly. The spinner may never clear, and filter or background taps then run against frame bitmaps that are missing or half-loaded. The same taps can also land while a frame is still loading. Separately, "Saved" pops up as soon as Save is tapped, even if the save then fails, and some image streams are never closed. I'd like a bad frame to end its load with a readable message. Edits should wait until a frame is actually loaded, and "Saved" should appear only after a successful save.

The frame-loading task gets a drawable for the frame, either from a path or from a resource id, and casts it straight to BitmapDrawable to take frameBitmap. Its comment already says that a null from createFromPath, or any other drawable type, stops the task at that cast. A file holding a few junk bytes decodes to null, so calling getBitmap() on the cast result throws and the frame is never built. onPostExecute receives an Exception, but it ignores it. It goes on to set resultBitmap on backFrameView and scale filteredBackgroundBitmap as if everything worked, and it never clears the loading indicator or isFirstLoad on that path. How the failure actually reaches onPostExecute depends on how doInBackground handles the throw, and that still needs a look. Either way the outcome is wrong.

I'll check for this case explicitly, before the cast. If createFromPath is not a BitmapDrawable, doInBackground returns a FileNotFoundException built from frame.getPath(). That gives the user the file name rather than a cast or null-pointer message. onPostExecute then has a short early branch for any non-null exception: hide loadingIndicator, set isFirstLoad to false so the screen is no longer "loading", toast exception.toString(), and return before touching the result bitmaps. Mirroring the save task's onPostExecute, which already toasts e.toString() on failure, keeps both tasks consistent.

The second half is the taps. The back-change adapter's onItemClick and the two FilterSelectListener callbacks, for background and foreground, all work on the frame bitmaps. During a load the task probably clears those bitmaps, and after a failed load scaledFrameBitmap stays null. I'll guard all three with the same condition: return early when isFirstLoad is true or scaledFrameBitmap is null. Style taps are already treated this way, so the comments will point at that. I could disable the recyclers instead, but a guard in the handlers is smaller and can't drift out of sync with the adapters. The back-change guard sits before the position checks, so the gallery and "original" entries wait for a frame too. That is acceptable.

Saving: the click handler calls startSaving() and toasts txt_saved right away, so the toast shows even when writing fails. I'll move that toast into the save task's onPostExecute, inside the e == null branch next to openShareActivity(). The FileOutputStream there, and the one in PIPLoveFramesAct's save, become try-with-resources. The existing flush and close calls stay harmless, since closing twice is fine.

The sticker paths open content-resolver streams and hand them to Drawable.createFromStream without closing them. Wrapping each in try-with-resources closes the stream. It also means close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file toast still appears. The early returns inside the try are fine because the resource still closes. This needs IOException and InputStream imports.

The test writes three bytes to a frame file named onlineFrame1.png and feeds it to loadFrameImages. It waits until scaledFrameBitmap is cleared, then taps a foreground filter, which must be ignored. After isFirstLoad drops, the latest toast must contain the file's name. A second tap must still do nothing, because no frame is loaded. Then loading a real style should make that same filter tap change the image, showing that the guard releases once a frame is in place.